The Room database class hands out the legal statement, legal consent and legal content data-access objects under "Repository" type names: LegalStatementRepository, LegalConsentRepository and LegalContentRepository. These are plain DAOs, like every other accessor beside them. The names confuse readers and clash with real repositories such as the consent store. The database should expose these three accessors by their DAO types, and every consumer and provider should follow, so the DAO layer is named consistently.

Today AppDatabase declares legalStatementRepository(), legalConsentRepository() and legalContentRepository(). These return LegalStatementRepository, LegalConsentRepository and LegalContentRepository from accident.data. Meanwhile the generated implementation already refers to LegalConsentDao, LegalContentInfoDao and LegalStatementDao, and calls getRequiredConverters() on them. So the naming is muddled between interface and implementation. I will make the DAO interfaces LegalStatementDao, LegalConsentDao and LegalContentInfoDao, with LegalConsentDaoImpl and the other Impl classes as the generated side. That matches SavingsCardDao and SavingsCardDaoImpl. I keep the accessor method names unchanged; renaming them too would widen the churn into every call site, and the return types are what matter.

This is not local to one file. AppModule's providers need the new return types, and I'll rename them to provideLegalStatementDao, provideLegalConsentDao and provideLegalContentInfoDao. RepositoryModule's createConsentRepository and createContentfulRepository parameters need the new types. ProvideConsentStore must mirror the factory signature in the same order. AppDatabase_Impl's fields, accessor overrides and type-converter map must key on the interface class and pull converters from the Impl. Any remaining reference to the old Repository names probably still needs a look across the project. A test should confirm the database builds and that each accessor returns a working DAO. It should also confirm that the consent and contentful repositories still resolve through dependency injection.